The splash storage check no longer builds, because the confirm dialog and the permission request now use different method names for their button actions and for starting a request. It should compile again with the same behaviour: retry on one button, finish on the other, and still ask for notification permission.

In VerifyStorageCoroutine, the storage failure dialog from ConfirmDialogFactory wires FetchCallback to setPositiveAction and SplashFinishAction to setNegativeAction. On the notification path, after clearing notificationFlag in Settings, it sets up a PermissionRequest for POST_NOTIFICATIONS and hands SplashListener to callback(). These calls probably no longer match the dialog and PermissionRequest APIs, which now seem to use left/right naming and a request(listener) entry point. I'll map positive to right and negative to left, matching the OK label, and use request(SplashListener(activity)).

The risk is the mapping itself. I still need to check that the dialog puts the OK/positive label on the right, so retry stays on OK and dismissing still finishes the splash. I also need to check that request() both registers the listener and fires the permission prompt, so the prompt is not silently skipped. The onDismiss wiring stays as it is. A test should check that retry triggers the fetch, the other button finishes the activity, and the permission prompt appears.